The ad list and comment screens set view visibility with raw integers such as 0 and 8, which are hard to read and depend on comments to explain them. Visibility should be expressed through the named Android constants so the intent is obvious and consistent across these listeners and adapters.

In NativeAdLoadedListener, once a native ad loads, the adapter populates the ad view and puts it in the row container. The container is then shown with setVisibility(0), and a CachedAd is stored with visibility 0. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in AppListAdapter, HideAdClickListener, AdLoadListener, LogoutListener, AuthCompleteListener, CommentAdapter and CommentOptionsMenuListener. The cached visibility field is compared against these same numbers when a row is rebuilt, so the stored and compared values have to stay matched.

I am replacing every literal with View.VISIBLE or View.GONE and adding the android.view.View import wherever it is missing. The constants equal the old values, so behaviour should not change. That includes the cachedAd.visibility == View.VISIBLE check in AppListAdapter. Comments that only decoded the numbers can be dropped. The existing comment in this file still reads correctly. Gravity values such as 5 and 3 are a separate matter and stay as they are. A test should confirm that a loaded ad row is visible, a hidden ad stays gone when the row is rebound, and a failed ad takes no space.